The ad provider constructors use parameter names that do not match the fields they fill. The data consumer is called `adapter` and the client listener is called `configFromClient`, so readers misread what each argument is for. I want every provider's constructor parameters named after the fields they set, consistently across the hierarchy.

In `AdProvider` the constructor takes an `AdDataConsumer` named `adapter` and casts it into the `consumer` field. It also takes an `AdConfig` named `configFromClient` and stores it in `clientListener`. `PromoteProvider` and the other subclasses copy the same names straight into their `super` calls. Anyone reading the signature sees "adapter" and "config from client", but the object is kept and used as the consumer and the client listener. That mismatch is the whole problem. Behaviour is fine; the naming just misleads.

The fix is a pure rename: call the parameters `consumer` and `clientListener` in `AdProvider` and `AbstractInterstitialProvider`, then in every concrete provider: Promote, Banner, Rewarded, Interstitial, RewardedInterstitial and NativeAd. That keeps the hierarchy uniform. Once the parameter shares its field's name, the assignments in `AdProvider` need `this.` qualification so they do not assign a parameter to itself. The argument order and types stay the same, so callers are unaffected. There is no new behaviour to pin down with a test; compiling and the existing tests are enough.